Several fragments copy a field into a single-use local right before using it. Examples are `ServicePresenter presenter = mPresenter;` and `FragmentPracticeBinding practiceBinding = binding;`, and a click listener copies `fragment` and `items` the same way. These aliases do nothing. They make a reader wonder whether a snapshot is being taken on purpose, and they make the same call sites look different across fragments. I want these spots to use the fields directly, with exactly the same requests, parameters, observers and view updates as now, so the code is easier to read and to compare between screens.

In this fragment, loadData, onClick and the filter dialog's onSave callback each begin by copying mPresenter into a local named presenter. The subscriptions in each method go through that local. loadData subscribes getFrontJobs with a JobListObserver. onClick, for the iv_post view, subscribes getQueryNoticeRecords with a ServicePostObserver. onSave clears presenter.params, fills in endTime, gender, post, regionJson, reset, signUpStatus and startTime, and subscribes addNoticeRecord with a ServiceFilterObserver. loadData already calls mPresenter.getServiceNoticeList directly on the line after the alias, so one method uses two names for the same object.

The alias has no purpose. Each method assigns it once and reads it right away. The only real question is onSave, because it runs later as an anonymous-class callback. A local copy could matter there only if mPresenter were reassigned between the copy and its use. The copy is taken at the top of onSave itself, not when the dialog is built, and everything after it runs synchronously in the same call. So both forms read mPresenter when the callback fires, and neither captures it earlier. Whether mPresenter can be null at that point is the same question either way and is unchanged. I am also keeping the params.clear() call and the comment explaining it, because the map is still shared on the presenter.

I considered going the other way and adding a named local in every fragment for consistency. That keeps the noise that prompted this work, so reading the field directly is the better choice. The same cleanup applies to the other fragments with this pattern: PostChooseFragment, EssayFragment (which also inlines the questionCateId copy), CorrectionFragment, PracticeFragment (both the presenter and binding aliases, plus the chapters copy in onResume), CourseTabFragment, and CorrectionFilterClickListener's fragment and items copies. Other files probably follow the same pattern and still need a look.

Behaviour must not change, so tests should pin down the observable calls. After loadData, the presenter should have getFrontJobs subscribed and getServiceNoticeList called with the current pageNum, pageSize and keyword. A click on iv_post should subscribe getQueryNoticeRecords. After onSave, params should hold exactly the seven keys from the RequestChooseJobEntity, with nothing left over from an earlier call, before addNoticeRecord is subscribed.